Every checkout sheet wires the "apply coupon" entry on its own: it shows the button only when discounts are enabled, and a tap swaps it for the coupon field. That copy lives in several activities. We want one shared behaviour so the sheets cannot drift apart.

In StudyMaterialActivity the payment bottom sheet sets applyCoupon visible or gone from paymentViewModel.isDiscountEnabled(). Its click listener hides applyCoupon and shows couponLayout. PDFDynamicCategoryActivity, PDFNotesDynamicActivity, the test-series base activity and the i_2 helper repeat the same block almost word for word. I'm putting it in AppUtils next to setPaymentDetails as setCouponEntry(binding, discountEnabled), and every sheet calls that. I'm not making a shared dialog base class: these sheets already use AppUtils for payment details, and a static helper on the binding fits that.

The submit button stays specific to this activity. It still uses CourseDiscountPaymentClickListener with STUDY_MATERIAL_ITEM_TYPE and the value 6, so I leave that alone. Only the test-series callers move to the new toast-and-discount submit helper. A test should check two things. When discounts are disabled, applyCoupon is gone. When they are enabled, tapping it hides applyCoupon and shows couponLayout. The View import here may become unused, which is worth a check.